On the payment completion screen, when any sub-resource of the loaded payment page fails (an image or a script), the user gets an error dialog as though the whole payment page had failed. Also, a completion request that is still running when the screen is destroyed can still deliver its result back to the dead screen. Only real page-load failures should show an error, and results should stop arriving once the screen is gone.

In the WebView client, onReceivedError shows showPaycorpErrorDialog on API 23 and above for every failed request. That includes assets of a page that has already loaded, so one broken image raises a payment error. I will also require request.isForMainFrame(), so only the top-level navigation failing counts. The API 23 gate stays in place because getDescription needs it, and I'll widen the comment to cover the new case. The sibling PayCorp activity has the same handler, and it gets the same check.

The subscriber's onSubscribe adds its Disposable to disposables, but nothing ever clears that container. So a completion call that is still running when the activity is destroyed still reaches its callbacks afterwards. I'll override onDestroy and call disposables.clear() after super. I pick clear over dispose so the container stays reusable, which matches what it is today. Tests should cover three cases. A subframe error shows no dialog, a main-frame error does, and once the activity is destroyed mid-request its subscriber is never called.